The header adapter's `convert` method works out whether a diary book is the selected one twice, once to show the edit icon and once in negated form to set the dimmed alpha. Please fold this into one clearly named value so the two checks cannot drift apart. How the list looks and behaves must not change.

Right now `convert` sets `book` from `item.type == 1`. It then shows `iv_edit` when `book && item.dbiId.equals(dbiId)`. It also sets the item's alpha to .6f when `book && !item.dbiId.equals(dbiId)`, and to 1f otherwise. That is the same comparison written twice, once negated. If someone later changes how selection is decided, for example by comparing a different field or handling a null `dbiId`, they could update one spot and miss the other. The edit icon and the dimming would then disagree.

I'll declare `selected = book && item.dbiId.equals(dbiId)` next to `book`. The icon's visibility will use it, and the alpha condition becomes `book && !selected`. That gives the same truth table. Selected books show the icon at full alpha. Other books hide it at .6f. The "new book" entry (type not 1) hides it at 1f. Because `book` is false there, `equals` is still never called on the new-book item's `dbiId`, just as the current short-circuit does. The click listeners stay as they are. A test should cover those three cases.